The retry listener interface and its onConfirm method read as if a user confirms a dialog. In fact they re-run a pending request after an automatic re-login has stored a new session key. The interface and method should be named for that, so readers are not misled about when retries fire.

Today the interface in the task package is documented as running the pending request again once an automatic re-login has stored a new session key. Yet it is called OnConfirmListener with a method onConfirm. BillListRetry implements it, and onConfirm calls owner.owner.getMyCommInfo with the captured context, param and callback. The name suggests a user confirmation step that is probably not what triggers it. Comments in several sibling retry classes also say "once confirmed" or "Confirming", which adds to the confusion. I rename the interface to OnReloginListener and the method to onRelogin. That keeps the existing single-method shape instead of adding a second interface beside the old one.

Every implementer has to switch its import, implements clause and override together, or the build breaks. That covers BillListRetry, the city, commission, phone tag, flow, report, knowledge, product detail, app update, account info, bank list and banner retries, and probably more. Whatever code stores and invokes these listeners after re-login also needs its call sites updated, and I still need to look at that. Behaviour stays the same: BillListRetry still re-issues getMyCommInfo with the same arguments. A test should check that firing the re-login hook repeats the original request exactly once with the captured arguments.